When the visa upload screens open the full-screen image preview to review the pictures they hold, the user can page through them but cannot remove one. The only way out is back, which returns the same list. Bad or duplicate shots have to be dealt with somewhere else. The preview should offer a delete control when it was opened for a result by one of those screens. It should ask for confirmation, drop the shown picture, update the "n/total" counter, and return the shortened list on back. When the preview is opened just for viewing, it should stay view-only.

Today ImagePreviewFragmentActivity sets up its top bar with a white back button on the left and a centred title showing the position, such as "2/2" when opened at index 1 of two pictures. Pressing back finishes the activity with RESULT_OK and a "select_photo" extra holding the list it was given, which is why the existing test expects a size of 2 after two pictures are passed in. Nothing in the screen lets the user change that list, so the calling upload screen always gets back exactly what it sent.

The need is a delete action, but only where deleting makes sense. I'll key it off getCallingActivity(). That is non-null only when the preview was started with startActivityForResult, which is how the upload screens open it to edit what they hold. A plain startActivity gets no delete button, so read-only viewers don't change. I prefer this to adding a new intent extra, because the callers already use the for-result path and need no change. When there is a caller, I use TopContent_U.setTopRightImageViewByRes with a new image_preview_delete drawable and route its click through the activity's existing onClick. The click should show the project's two-button dialog. The right button confirms, removes the current picture from the list, refreshes the pager and the counter, and leaves that list as the one returned on back.

There are edge cases to handle in onClick. Deleting the last page has to move the index back by one. Deleting the only remaining picture should probably finish with an empty list rather than leave an empty pager. The counter must be recomputed from the new size and not just decremented. The back path has to return the list as it is after deletions, not a copy taken at startup.

The test in PicturesAndExplanationsTest should build the activity with an ActivityController. Before setup it should set the calling activity on the shadow to a VisaUploadPicturesActivity ComponentName, so that onCreate sees a caller. Then it should check that top_title_right_imageButton is VISIBLE and click it. Next it should click mydialog_twobutton_layout_right_button on ShadowDialog.getLatestDialog(), idle the looper, and assert the title reads "1/1". Finally it should press back and assert RESULT_OK with a one-item "select_photo" list.